The model classes wrapping BoxApiClient calls use generic or misleading parameter names. Examples are index, value and action, and logout taking "token" while it forwards to setUsername. Readers cannot tell which argument goes into which API slot, which makes swapped arguments easy to write and hard to spot. The parameter names should state what each argument actually is.

In AccountBindModel, sendBindRequest takes (index, value, action) and passes them straight to modifyUserInfo. verifyBindRequest calls its first argument index, but it fills the userId slot of modifyPasswordByOldPassword. logout names its parameter token and hands it to setUsername. The forwarding order is right in every case; only the names are wrong. Since most of the arguments are Strings, a caller who swaps them still compiles, so the names are the only guard a reader has.

I will rename each parameter after the slot it fills in the BoxApiClient method: modifyTag, token and modifyValue for modifyUserInfo, userId for modifyPasswordByOldPassword, and username for setUsername. This follows the same pass over SecurityModel, CommonModel, LoginModel and the contract interfaces. Renaming is the right scope because changing argument order or adding wrapper types would change behaviour. Parameter renames don't break callers in Java. The interface declarations still need a look so they use the same names. Behaviour stays the same, and UserManager's token is still read when the Call is built, so no new test is needed beyond checking that everything compiles.